The shared Gson accessor is being moved under a new JSON utility name, and every caller still uses the old provider class. The translate settings storage and the other preferences, activities and tests that store or parse JSON all need to use the new accessor consistently, so the old provider can be retired.

TranslateManager persists each user's per-dialog translate settings in SPUtil, keyed by kind, uid and dialogId. It serialises TranslateEntity through GsonProvider.getGson() and returns null when the stored string is empty. The same GsonProvider accessor is used across AppPreferences, PassActivity and several Robolectric tests. The goal is to have one place that callers reach for the shared Gson: JsonUtils.getGson(). I am not adding a second accessor or keeping GsonProvider as an alias. Keeping both would leave two names for the same instance.

This is a straight rename. The import moves to unnamed.JsonUtils and both calls in load and save switch over. The behaviour has to stay identical: the empty-string check, the key format and the commit flag on put all stay as they are. The other callers need the same swap, and the import order may shift in some of them. Whatever configuration JsonUtils.getGson() carries probably has to match the old provider's, so that stored JSON keeps round-tripping. The existing tests that seed boot and user info through the new accessor should still pass. A round-trip of a TranslateEntity through save and load would pin the behaviour down.